Every in-world test class repeats the same teardown that leaves the world after its tests so nothing keeps writing into the temporary folder. That copy is easy to forget in a new test class. Leaving the world should happen automatically for any class that runs in a world.

In PregenPropertyTest, an @AfterAll method calls InWorld.act(mc, "leave"). Its comment explains why: the world has to be left so that nothing writes into the @TempDir folder once the test is over. PregenTest, WorldDataMapsTest, DynamicLightsTest and ExtendedDistanceTest each carry the same method word for word. Rather than pull it into a base class, I'm making InWorld itself a JUnit AfterAllCallback. InWorld already starts the game, so it can remember the Minecraft it started and leave that world in afterAll. Each class then only needs @ExtendWith(InWorld.class). This also stays neutral about how a class holds its temp dir, as a static field or as a @BeforeAll parameter.

For this class I drop the AfterAll import and the leave method, add the ExtendWith import, and annotate the class. The static mc field and the TempDir field stay for the test body. Two things still need a look. First, whether this class starts its world through InWorld, so that the remembered instance is really the one that gets left. Second, what happens when "leave" runs after a test has already left the world itself, the way ProfileAndDiagTest does. The tests should still pass, and after the class finishes the world should be closed so the folder can be cleaned up.